The pickup package detail screen has three problems. First, every pull-to-refresh seems to add another set of text watchers to the form, so validation and related work run several times after a few refreshes. Second, the weight field snaps to the minimum weight while the user is still typing, which makes values like a decimal weight hard to enter. Third, the DFOD fee percentage in the COD fee info comes from the wrong value and can be wrong. Watchers should be set up once per view, weight should only be corrected when the user leaves the field, and the DFOD percentage should come from its real source.

Right now `initListeners` calls `initViews` first. The comment there says this is harmless on refresh because every set*Listener call replaces the previous one. That holds for the click listeners. It does not hold for `initViews`, which adds text streams and watchers. Each time `initListeners` runs again from onRefresh, those pile up. My fix is to take `initViews` out of `initListeners` and make sure it runs once per view from onViewCreated. I still need to confirm that onViewCreated calls it, and that it runs before `initListeners`, because the listener setup depends on the views being initialised. I'll rewrite the comment so it states that rule plainly.

For weight, the `edtWeight.onTextChanged` handler calls `adjustWeightToMinimum` on every keystroke. A partial value below the minimum gets overwritten while the user is typing. I'll run that adjustment in the text handler only when `edtWeight` has no focus, which still covers text set from code. I'll also add a focus-change listener that adjusts when focus is lost. Validation and the error row visibility still update on every change. Two things need checking. First, `setOnFocusChangeListener` replaces any focus listener set elsewhere on `edtWeight`, so nothing else should rely on one. Second, the adjustment itself changes the text and fires the handler again; with focus already gone it runs the adjustment again and re-validates.

For the COD fee info, `dfodFeePercentage` is currently fed from `pickupViewModel.estimatedDuration ?: 3`. That looks like a mix-up between two fields. The view model already exposes `getDfodFeePercentage()`, so I'll observe it next to the other config observers and keep the value in a nullable `Int` field on the fragment. The renderer call will use that value first. If it is still null, it falls back to the old `estimatedDuration`, then to 3. This keeps the previous behaviour until the value arrives. I'm keeping it on the fragment rather than adding it to `pickupViewModel`, to avoid touching that class.

Tests should cover four things. Refreshing several times must not multiply watcher side effects. Typing a value below the minimum must stay untouched until focus leaves, then snap to the minimum. A received DFOD percentage must appear in the fee info. Without it, the old fallbacks must still apply.